The wake-time and duration picker dialogs in this screen take their dismiss callbacks as a separate ClickAction type, and the confirm object marks itself with core.ArgList. The project already uses the plain no-argument action g6.a_2 for the same job, so the same "run this block" idea exists under two types. Callbacks can't pass between screens and dialogs without being rebuilt, and helpers like wtAction and wtClick are duplicates that differ only in type. I want one action type for these taps and dismisses, matching the shared dialog code, with no change to what users see.

Right now this file has two helpers with identical bodies. wtAction builds a g6.a_2 and wtClick builds a ClickAction, and both run the block and return Unit. WtPickerDialog, miuixTimePickerDialog and miuixDurationPickerDialog all take onDismiss as a ClickAction. The confirm object in WakeRuleEditor implements g6.e_2 together with core.ArgList. The imports still bring in functions.ClickAction and functions.ValueCallback. ValueCallback doesn't appear in the parts of this file I'm changing, so that import looks unneeded here.

The problem is the split itself. ClickAction and g6.a_2 both describe a callback with no arguments that returns Any. Code written against one can't take the other, which is the only reason wtClick exists next to wtAction. The shared dialog code is moving the same way: IslandDialogKt.showTitledDialog is switching its onDismiss to g6.a_2, and the neighbouring minute and section pickers and the holiday rows are dropping ClickAction too. If this file kept ClickAction in its signatures, it would be the one place still asking for the old type. I still need to check how dialogui.titledDialog declares its dismiss parameter, because WtPickerDialog passes onDismiss straight into it.

I could have kept ClickAction and made it extend g6.a_2. That keeps two names for one thing and keeps the wrappers alive. Instead I'll type every dismiss parameter in this file as g6.a_2 and keep wtClick as a small factory returning g6.a_2. That way the remember { wtClick { ... } } call sites in WakeRuleEditor need no edits. Collapsing wtClick into wtAction is a reasonable follow-up, but keeping the name limits this change to types. For the confirm object, core.ArgList gives way to u5.c_2, the marker the holiday page's DraftConfirm is also moving to. The meaning of u5.c_2 isn't obvious from its name, so I'll check its declaration and confirm it has no abstract members this anonymous object would need to implement.

Edge cases are few, since the bodies don't change. wtClick's invoke still runs the block and returns Unit. miuixTimePickerDialog still returns early when shown.value isn't true. miuixDurationPickerDialog still falls back to 30 when flags is outside durationOptions. Confirm still receives hour and minute (or seconds and label) as before. The risk is elsewhere. Any caller in another file that still builds a ClickAction and passes it to miuixTimePickerDialog or miuixDurationPickerDialog will stop compiling. Any place that casts to ClickAction at runtime would fail, so I need to search the project for remaining uses before dropping the imports.

Beyond this file, everything that constructs these dialogs has to hand over a g6.a_2: the minute and section editors, the holiday page, and IslandDialogKt, whose Java signature and its ValueCallback cast to g6.c_2 change with it. Once nothing references functions.ClickAction or functions.ValueCallback, those imports go from every touched file.

A test should open the wake-rule time picker and the duration picker and check three things. Dismissing runs the supplied action exactly once: for the wake editor, that resets the edit index through IntStateSupplier. Confirming hands the picked values through unchanged, hour * 60 + minute for the wake rule and seconds plus durationLabel for the duration. The time dialog draws nothing when shown is false. The project compiling with no remaining reference to ClickAction is the other check that matters.